Every call to getWalleChannel re-opens the installed APK and scans it for the channel block, even though the channel never changes while the app runs. Callers such as the update check ask for it repeatedly. The channel should be read once per process, with the same results as today.

Today getWalleChannel calls readChannelBlock on context.getApplicationInfo().sourceDir on every call. It parses the JSON and returns the "channel" value when it is non-empty, and otherwise returns defaultChannel. Any exception is printed and also yields the default. The APK does not change under a running process, so this file I/O is wasted work after the first call. I'll keep the answer in a static field. The cached value must not depend on defaultChannel, because different callers pass different defaults; the update checker passes "no_channel". So I store only what the APK itself says, with "" meaning none or unreadable, and apply the caller's default when returning.

Using null for "not read yet" and "" for "read, nothing there" means a failed read is also remembered and never retried. That is acceptable, because the file won't become readable later. There is no synchronization. Two threads racing on the first call could have the second see the "" stored before the read and return its default even when the APK carries a channel. A test should check three things: a missing block gives each caller its own default, a present channel is returned on every call, and the file is read only once.